The recurring event test sets a recurrence that ends after a count and returns to the event editor, but it never checks what the editor shows. It should assert that the summary reads "Ends after 1 time". Otherwise a broken or wrongly worded end condition in the editor would go unnoticed.

Right now RecurringEventTest taps endsAfterContainer, presses the done menu item, and waits for CreateOrEditEventViewActivity. It then goes straight on to the menu button and PromoteActivity. So the test only proves that the editor screen comes back. It does not prove that the chosen end condition reaches the form. The weak point is recurringEndsOnTextView. If its summary is missing, or the count or the singular "time" is worded wrong, nothing fails.

I'll read that TextView through d.view right after awaitScreen and assertEquals on its text, compared as a String. That needs the TextView and assertEquals imports. I'm checking the exact string rather than a contains match because the pluralisation is exactly what could regress. The check belongs before the promote step, since leaving the editor discards that view. The expected count of 1 is probably the default occurrence count, so the assertion also pins that default.